The view models still reach the event manager and the RxJava helper through older method names: events go out via `sendEvent`, and network calls are composed with `applyLifecycleAndIOThenMainScheduler`. The project is moving these screens onto the current event-posting and lifecycle-transformer API. The register-success screen needs to be brought in line with the rest. Its behaviour must stay the same: loading toggles, start-activity and finish events, and the KYC-guide request must still be tied to the lifecycle, with results handled on the main thread.

Today `RegisterSuccessViewModle` dispatches everything through `eventManager.sendEvent`. That covers the `LoadingEvent` in `showLoading`, the `FinishActivityEvent` in `finish`, and the `StartActivityEvent`s for `ChooseCoinAct`, `MainActivity` and the generic target. The `needKycGuide` call is composed with `observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner)`. The same pair of calls is being switched to `postEvent` and `lifecycleTransformer` in the other view models (`TraderOngoineViewModle`, `FreezeViewModel`, `MyNotificationViewModle`, `CancelAccountViewModel`). Leaving this file on the old names would keep it depending on API the rest no longer uses. So I swap each call site one-for-one rather than adding a local wrapper or an adapter on the manager. A wrapper would only hide the inconsistency.

Two assumptions need checking before I rely on them. First, the comment above `needKycGuide` says the request is bound to `lifecycleOwner`, runs on IO and delivers on main, so the `ObservableField` updates happen on the main thread. I keep that comment. That means I have to confirm `lifecycleTransformer` really applies both the lifecycle binding and the IO-then-main scheduling, not just the binding. Second, the comment in the branch that starts `ChooseCoinAct` or `MainActivity` says the start event goes out first and then the screen closes. If `postEvent` delivers asynchronously, the start event and the `FinishActivityEvent` must still arrive in that order. They are posted back to back from the same thread, so they probably share a queue, but that needs a look.

A test should pin down three things. In both branches, the start event is observed before the finish event. `showLoading(false)` still reaches the screen after the KYC response. The `needKycGuide` subscription is disposed when the lifecycle ends. Callers of these view-model methods do not change.